The menu screen's fields for the pending selection, row count, row height, vertical space and scroll target have names that misdescribe what they hold, which makes the scrolling and selection code hard to follow. They should be renamed to say what they are, with no change in behaviour.

When the pending value on the screen is not -1, `run2` does several things. It makes that value the selected index and resets it to -1. It recounts the rows from `MenuScreen3.getItems(screen).length`. It sets `maxScroll` to the row count times the row height minus the vertical space. It sets the scroll target to the selected row's offset minus half that space, then returns. Otherwise it closes `Game.world`. Names like `pendingIndex`, `itemCount`, `itemHeight`, `viewHeight` and `scrollY` blur this. The value acts as a group to jump to, and the subtracted height works as a margin, not a full view height.

I'm renaming the fields to `currentGroup`, `rowCount`, `rowHeight`, `verticalMargin` and `targetOffset`. The arithmetic and the -1 sentinel stay exactly as they are. Every other reader and writer of these fields in the screen class, and anywhere else, still needs a look, so nothing refers to the old names. A test should confirm that a pending group is applied once and then cleared. It should also confirm that `maxScroll` and the centred offset come out the same as before.